When the conversation screen's view is torn down and recreated, the conversation list and conversation action updates can be delivered to a stale view or delivered twice. Duplicate observers build up, so the list gets rebuilt or modified more than once. Each update should reach only the current view, exactly once.

In setObserver, ZDConversationView, which is a fragment, observes viewModel.conversationList and viewModel.conversationAction with `this` as the lifecycle owner. The fragment instance outlives its view. If setObserver runs again when the view is recreated (probably from onViewCreated or a similar hook; that still needs a look), each recreation adds another observer. The old observers stay active until the fragment itself is destroyed. They can then touch views or adapters from the previous view hierarchy, and they handle DELETE/POST actions repeatedly.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and the next setObserver call attaches fresh ones. Removing observers by hand would be more fragile.

One thing to confirm is that setObserver is only called after the view exists, because viewLifecycleOwner throws before onCreateView returns. A test should recreate the view, for example through a back-stack round trip, then emit one action and check it is handled once.